In the chat screen, a voice note row only responds to play and pause. Tapping its playback-speed label does nothing, and dragging its waveform seek bar does not move playback. The SB mail row already supports both. Chat voice notes should work the same way: tapping the speed label steps through the playback speeds and applies the new speed to the audio that row plays, and dragging the seek bar moves playback to that point. Users expect the same voice-note controls on both screens.

Right now `bindAudioControls` wires only two clicks. Play either starts the audio already cached in `ChatMessageAdapter.audioCacheByMessage` for the row's key, via `onAudioStarted`, or asks the screen to load it through `onAudioReady` when the cached info's uri is the string "null". Pause calls `onAudioCompleted` with the cached entry. `txtSpeed` and `seekBar` are bound to nothing, which is why they are dead in chat.

I'll follow the pattern the pause button already uses: look up the cache entry by `key` and, only if one exists, call the listener. For the speed label, I first step the label with `toggleAudioSpeed(audio.txtSpeed)`. That helper probably already exists in this util or nearby, but I still need to confirm it. I then call `listener.applyPlaybackSpeed(position, it)`. For the `WaveformSeekBar`, I set a `SeekBarOnProgressChanged` and forward to `listener.updateAudioProgress(it, progress)` only when `fromUser` is true. Without that check, the seek-back that happens while audio plays and updates the bar would feed back into the player.

Edge cases: if the audio isn't cached yet, tapping the speed label still changes the label but nothing is sent to the listener. Whether the chosen speed is then applied when playback starts depends on how the screen reads the label, and that needs a look. A drag before the audio loads is ignored. The chat screen's listener needs working implementations of `applyPlaybackSpeed` and `updateAudioProgress`. I should check whether `ChatMessageListener` already declares them or whether they must be added, along with screen-side handling of the cached entry's player. A test should pin down three things: a speed tap with a cached entry calls `applyPlaybackSpeed` with the row position, a user drag calls `updateAudioProgress` while a programmatic progress change does not, and neither listener method is called when nothing is cached.